The article detail screen's helper classes refer to the activity's view model by several different nested names (ModelOfActivity, ViewModel, ArticleDetailViewModel) and use inconsistent member names. That makes the code hard to follow and keeps it from compiling cleanly. Every helper should use the single ArticleDetailViewModel name.

The mention watcher, ArticleSearchWatcher, casts activity.getViewModel() to ActivityArticleDetail.ModelOfActivity twice. It does this first to loop over commentInput.selectedUsers and drop users whose message text no longer appears in the input, and again to remove those collected users from the set. Sibling observers already cast to ActivityArticleDetail.ArticleDetailViewModel. So the activity is settling on that one nested view model name, and any leftover cast to an older name will break once only ArticleDetailViewModel exists. In this file the fix is only to retarget both casts. The indexOf(user.message) == -1 test, the deferred removal via keywords, and the keywords.clear() call stay as they are, because removing from selectedUsers while looping over it would risk a concurrent modification.

The other helpers need the same treatment, along with their member renames. Those include sendEnabled, saveMenu, deleteDialog, items, getStatusBarColor(), the numbered binding fields, and getBinding() in place of build(). A test should check that deleting a mention's text drops that user from selectedUsers while users whose text remains stay selected.